On the wallet tab, a user who made a transfer today has no direct way to get proof of it. They have to open the individual receipt to download it. The wallet tab itself should show a short note for today's transfer, mentioning the amount ("proof of your 200 …"), along with a "Download proof of transaction" action that produces the same CSV-style proof report. When no transfer was made today, nothing of this should appear. Tests should cover both cases.

Today the proof-of-transaction download exists only on `TransactionReceiptActivity`. There `proof_of_transaction_value` shows something like "200 EGP" and `proof_of_transaction_download` opens the generated report through an ACTION_VIEW intent. The wallet tab lists transactions such as the "Topup" for #TX000003 but offers no proof. A user who has just sent money has to dig for the receipt. So I want the wallet tab itself to surface today's transfer. It should show a line containing "proof of your 200" and a "Download proof of transaction" button that reuses the same report generation, so the output stays "transaction_id,amount\nTX000004,200.0".

The edge case that matters is the day without a transfer. A topup is positive and is not a transfer, so the existing topup test should assert that the download text does not exist. I also don't want to fork the report format. The wallet tab should probably call whatever backend path the receipt screen already uses, so both places write the same file into `Backend.files`. The new test can then look up the file by the intent's last path segment.

Adding this content to the wallet screen changes timing and layout in existing tests. The receipt test currently waits on `isShown`, which could be flaky under Robolectric. Waiting for non-empty text is the real signal that the value is loaded. In the date-range filter test, asserting "70" right after "150" disappears is racy, so I fold both conditions into a single await. Finally, because other activities may start first, the new test walks `nextStartedActivity` until it finds ACTION_VIEW.